The view binding classes for the result, success, loading, language, candidate and OCR item layouts do not build. They assign the result of AppUtils.findViewByIdRecursive straight into TextView, ImageView, RecyclerView and ConstraintLayout variables, and the compiler rejects this. These classes need to compile again and bind each view to its declared widget type, so the screens that inflate these layouts work.

In bind(), each binding class looks up every child with AppUtils.findViewByIdRecursive(id, rootView). It stores the result in a local of the concrete widget type, checks it for null, and uses break missingId so the failing id reaches the error message. The compile errors suggest the helper probably returns a plain View, so the narrowing assignment fails. IncludeResultBinding breaks for etContent, ivRefresh, ivType, tvApply, tvList and tvOther. The same pattern appears in IncludeSuccessBinding, IncludeLoadingBinding, IncludeLanguageBinding, LayoutKeyboardCandidateBinding and ItemOcrModelBinding.

One option is to make the helper generic so it infers the target type. That would change a shared utility whose other callers still need a look. An explicit cast at each call site is smaller and matches the new ActivityEmailWriteBinding and ActivityAskAiBinding, which already cast. They leave the cast off where the target is View itself, as with statusView. A null result still passes through the cast, so the missingId flow and the id it reports stay the same. A view whose type is wrong now throws ClassCastException during bind(). Tests should check two things: inflating each layout and calling bind() gives non-null fields of the right types, and removing one id still names that id in the failure.